If the screen rotates while the date picker on the new growth-log form (NewCZRZActivity) is open, picking a date no longer fills the form's date field. The form is rebuilt after the rotation, and the picked date should land in the matching field of the rebuilt form, so the user's choice isn't silently lost.

Today DatePickerFragment keeps the View it was handed in its two-argument constructor and writes the date into that View in onDateSet. On rotation the activity is recreated and the framework restores the dialog fragment itself, which needs a no-argument constructor. Even if the fragment is restored, the held reference points at the old screen's TextView, so the text goes nowhere visible. The other forms' pickers (NewZT1Activity, NewYSZX1Activity, FBFMPDZT1Activity) have the same shape, so they get the same fix.

I'll add an empty public constructor and have the existing one store the target's id in the arguments Bundle, which survives recreation. In onDateSet I look the view up again through getActivity().findViewById with that id instead of trusting the field. Passing the view through the arguments is not an option, so storing the id is the natural choice. This relies on the target having a stable id in the layout, which I should check. Elsewhere the class is made public static, and this class probably needs to be too. The test opens the picker, recreates the activity, picks 2024-03-05 in the restored dialog, and asserts that the rebuilt field reads "2024-03-05".